The main tabs test suite covers browsing the tabs after signing in, but nothing checks how a session ends. Two paths need coverage. The first is a user who signs out on purpose from the settings screen, reached from the personal tab, and confirms the dialog. The second is a user whose saved token the server no longer accepts when the app starts. In both cases the app should land on the login screen with the local logged-in state cleared. Without tests, a regression could leave users stuck on a main screen that cannot load data.

The existing tests in MainTabsTest sign in through Host.signIn(), pick a tab on the TabLayout with id layoutTab, and wait for the stub server's data to appear, for example the landlord name and balance on tab 3. Nothing yet covers leaving a session. I want two flows: an explicit logout, and a forced logout caused by an expired token. Each should end with LoginActivity started and SettingsUtil.isLogin() returning false.

For the explicit logout, the test selects tab 3, clicks rlSetting, and takes the SettingActivity through Host.next. It then clicks rl_me_logout and confirms with the sure_btnTv button on the dialog, which I reach through ShadowDialog.getLatestDialog(). I drive the real views rather than calling a logout helper directly, because the wiring between them is what I want to check. For the expired token, I change the signed-in user's rememberToken in the stub server's store so the server rejects what the app holds. I find that user with server.store().find("users", "id", 1); that this is the account Host.signIn() uses is probably true but still needs a look. Then I start MainActivity again and expect the app to send the user to LoginActivity. Editing the stored record is simpler than adding an expiry flag to the stub server, and it exercises the app's real response to a rejected token.

The store object is shared state that other tests may read, so I restore the original token in a finally block even if the assertions fail. The test needs the assertFalse import, along with SettingActivity, LoginActivity, SettingsUtil, JsonObject and ShadowDialog. The assertions that matter are that the login screen is the next activity and that the persisted login flag is cleared, not just that some screen changed.